The aim-setting screen still calls LaserManager.getCurrentCommand() to find the active laser command. Other callers across the project have moved to LaserManager.getInstance(). This screen needs to do the same, so that it keeps compiling against the current API and keeps its behaviour. The indoor/outdoor radio should still preselect outdoor when a TpsPdaCommand has target type 1, and a changed choice should still write back to that command.

In two places this activity asks LaserManager.getCurrentCommand() for the active command. The first is where the door layout is made visible: if the command is a TpsPdaCommand with target type 1, radio_button_outdoor is checked. The second is on confirm: if the command is a TpsPdaCommand whose target type differs from nChecked, the code calls setTargetType(nChecked) and sets nOutdoorMode. Elsewhere the project already goes through LaserManager.getInstance(). For example, TpsDataSource reads statusItem from it, and MenuActionDispatcher calls isRemotePrismSupported on it. TpsPdaCommand and TpsResponseParser both extend LaserManager. So getInstance() probably returns the active concrete command, and the instanceof check and cast still make sense against it.

I'll swap every getCurrentCommand() in this file for getInstance() and leave the conditions alone. The type-1 comparison, the != nChecked check and the nOutdoorMode update stay exactly as they are. I won't add a local variable or any other restructuring, to keep the edit mechanical. If getInstance() can return something other than a TpsPdaCommand, the instanceof guard still skips the block as before. A test should check two things with a TpsPdaCommand whose target type is 1: outdoor is preselected, and changing the selection updates the command's target type and nOutdoorMode.